Signed-in web pages, such as the doctor's annual report opened for sharing, currently load the target URL directly with a sign-in token appended. Instead they should go through the gateway's jump endpoint, with the real page URL-encoded in a `to` parameter. The jump should redirect only once, and the page should show the error view when the user is signed out. Tests need to reflect this.

The sharable web view test asserts that the loaded URL starts with the report URL plus `?doctorId=2087716`. That holds only while the token is attached straight onto the page URL. Once signed-in loads go through the jump endpoint, the last loaded URL becomes a jump URL, and the real page shows up only as an encoded `to` value. The companion WebViewActivity test shows the jump URL building probably finishes asynchronously, since it idles the looper before reading the loaded URL. So I idle the main looper after opening the activity. Then I assert that the loaded URL contains `&to=` followed by the UTF-8 URL-encoded report address, including `doctorId`.

I match on "contains" rather than an exact string because the `wjmpkey` token and the gateway host vary. The rest of the test stays the same: the toolbar has no share-more icon, and the JS bridge share call follows. I need the `URLEncoder` and `StandardCharsets` imports.